The Terms of Use screen works, but its local names mislead anyone reading it. The agreement text is stored in a String named Spannable, even though no spans are ever applied. A second copy of the agreement is named Spannable1. The two typefaces are called customFont and customFont2, which says nothing about which is heavy and which is light. Please give these locals names that say what they hold, and fix the comment that has to explain the Spannable name. Behaviour, visible text and fonts must stay exactly as they are. This is part of a wider cleanup of unclear names across the app.

In onCreate, the screen builds a long agreement string with companyName concatenated into it and assigns it to a local String called Spannable. It then builds a second, different wording with companyName in several places and assigns that to Spannable1. It loads two fonts with Typeface.createFromAsset. customFont2 is the heavy face and goes on both termsofusehead and termsofusepagehead. customFont is the light face and goes on textViewtermsofuse. Finally it sets the heading text and calls textViewtermsofuse.setText(Spannable).

There is no bug here, only names. "Spannable" shadows the Android type name, which suggests styled text. A nearby comment exists partly to explain that it is really a plain String. The numeric suffixes on the fonts force a reader to look at the asset filename to learn which weight is which.

I'll rename Spannable to agreementText, since that is what is displayed. Spannable1 becomes agreementTemplate. customFont2 becomes heavyFont and customFont becomes lightFont, matching the AvenirLTStd-Heavy and AvenirLTStd-Light assets. The comment above setText no longer needs its "despite its name" caveat, so I'll reword it to describe agreementText as a plain String whose "\n" and "\t" sequences are the only formatting. I'm not changing the asset names, the order of the createFromAsset calls, or the string contents. Switching to a real SpannableString or moving the text to resources would change behaviour and is out of scope.

One thing to check: agreementTemplate doesn't appear to be passed to any view in the code I'm touching. That probably makes it unused. I'll rename it rather than delete it, because deleting it goes beyond a rename. Still, I should search the rest of onCreate for any later use of Spannable1 so nothing is left referring to the old name. The same search applies to Spannable, customFont and customFont2, since a missed reference is a compile error rather than a silent change.

These are all method locals, so nothing outside this activity can depend on them, and no other file needs to follow along. This fits with the parallel renames elsewhere in the cleanup, such as cardNumber in the coupon adapter and cartId in the cart page.

For verification, the check is that the screen still renders the same heading "Mobile Application Terms of Use". It should show the same body text with companyName "Example Eatery" filled in, with the heavy face on both headers and the light face on the body. A test could assert textViewtermsofuse's text equals the expected agreement string and that both header views share one typeface instance, distinct from the body's.